A screen opened on a catalog's root should show, in one list, every category that holds furnitures beneath that root. Today there is no single-list way to get this for the root, and the root traversal appears to start from an unintended parent. A test should confirm the result.

`allCategoriesFromParent` walks a `visitStack`. With a category present, it starts from that category's id. When the category is absent, it pushes both `null` and `-1L` as starting parents. The `-1L` entry looks like the catalog's root marker. The extra `null` start probably pulls in categories that are not under this catalog's root, or that show up a second time. So a root screen would not get exactly the categories that hold items. I will drop the `null` push and start the root walk from `-1L` alone. The descend-into-empty-categories logic stays as it is.

Screens want one list, not a stream of single categories. I will add a thin method on `CategoryData` that collects `allCategoriesFromParent` into a list and exposes it as a `Flowable`. That keeps the traversal in one place and avoids a second walker.

In the search test, I will call this from catalog 1's root and assert the sorted names are exactly "By name" and "By reference". Sorting keeps the assertion independent of the traversal order. An exact list also catches any stray or duplicated category that a leftover root parent would add.